The favourites screen doesn't show the tracks a user has favourited. The fragment behind it only works inside one particular host activity and throws when it attaches to any other screen. Even when it does attach, the list may never fill until a visibility callback arrives, and it shows only listening history, never the stored favourites. It should work in any of the app's activities, load as soon as its view exists, and list the saved favourites followed by recent history, with no rows repeated when the list reloads.

Today BendStroeFragment casts its host to mFirstImplementionsActivity in onAttach, and the comment there admits that any other host throws ClassCastException. The fragment only needs showloading and similar helpers from its host, so I'll widen the field and the cast to mBaseActivity. Any screen built on that base, such as the favourites activity, can then host it. I still need to check that every call made through mActivity exists on mBaseActivity and not only on the old subclass.

The list also doesn't load reliably. kisInitView starts as false, and nothing in onCreateView sets it. The lazy-load gate, isCanLoadData, probably waits for both the view and visibility, so a fragment added directly to an activity may never fetch anything. After init() I'll set kisInitView to true and call isCanLoadData() right away. The loader itself appends only findhistorySelected(0,10) into secdatas and never clears the list. A second load would duplicate rows, and favourites never appear. I'll clear secdatas first, then add detailshouchangsDao.findallSelectedlingshengshouchang(), then the history page. The check for fewer than 10 rows still looks only at mtingshu, so it still decides whether more history pages exist, and favourites don't affect that count. I need to confirm that detailshouchangsDao is initialised before this loader runs. Otherwise the first load fails with a null reference.

A test should store two favourites and open mBendStoreActivity. It should then check that the visible titles are exactly those two, in insertion order, which shows the cast succeeds and data loads without any visibility toggle. A second case should delete a favourite through its delete button, confirm the dialog, and check that the row is gone and nothing is duplicated after the reload.